The support-chat storage and its repository are very hard to follow because most of the store's method names describe something other than what they do. hasIssue sets a flag, removeIssue only checks read state, and getUnreadIssueCount returns a timestamp. One of these mix-ups is a real bug: loading older support messages starts from the newest stored message time instead of the earliest. The store methods should be named for their behaviour, the repository's public "mark issue read" entry point should say that, and paging back should start from the earliest message.

The repository overrides the ChatSyncManager hooks by calling straight into the store, and almost every call lands on a misleadingly named method. isMarked calls hasPendingMessages, which actually asks the DAO hasReachedEarliestMessage. getVersion calls getUnreadIssueCount, which returns the latest refresh time. hasItem calls the store's markIssueRead, which marks a message pending. deleteChatEntries calls clearIssues, which marks pending messages failed. The comments around these calls read like apologies, for example "the returned value is store.getMessageCount, not a timestamp." The old names even fooled the store's own test comment, which has to explain what removeIssue really answers.

The one place where behaviour is actually wrong is lastSyncTime. It returns store.getMessageCount, and that delegates to the DAO's getLatestMessageTime. lastSyncTime is the anchor for loading older messages, so starting from the latest time skips or repeats pages. The fix in the store is to delegate to getEarliestMessageTime and name the method after that. The repository comment then states the intent directly.

I considered only rewriting the comments, or adding new well-named wrappers next to the old methods. Both leave a trap: the next caller picks hasIssue and gets a write. Renaming at the store level means each name comes straight from the DAO call it wraps: markReachedEarliestMessage, updateLatestRefreshTime, replaceMessage, getLatestRefreshTime, hasReachedEarliestMessage, markMessagePending, getPendingMessages, markPendingMessagesFailed, deleteFailedMessage. The read-state pair becomes isIssueRead and clearNewMessageFlag, so the local flag in markIssueReadAsync becomes alreadyRead and the guard reads naturally. The public repository method syncMessages becomes markIssueRead, because it only fires markIssueReadAsync and reports failure as a ClearEvent. Every caller of syncMessages needs a look and an update. The store's own synchronized comment also has to refer to getPendingMessages.

Some behaviour stays as it is and the comments should describe it honestly. On a short page, the result of markReachedEarliestMessage is ignored, and the method still returns false. loadMessages ignores its key and returns every pending message across all issues, and the comment should say so rather than "every stored message". In markIssueReadAsync, if the synchronous setSupportIssueRead call throws, clearNewMessageFlag and the notification cancel are skipped and onError posts a ClearEvent. updateLatestRefreshTime goes through updateLatestRefreshTimeIfNewer, so an older timestamp leaves the stored value in place.

The chat repository follows the same pattern with its own store. That store gets the same naming treatment, including its lastSyncTime anchor, so both sides stay parallel. The other chat call sites still need a check.

For tests, the DAO test needs the new names. It should also keep pinning the semantics the names now promise. isIssueRead is false before clearNewMessageFlag and true after, and false again once a newer issue save arrives. updateLatestRefreshTime with 500 then 400 leaves getLatestRefreshTime at 500. hasReachedEarliestMessage survives saveIssues. markPendingMessagesFailed empties getPendingMessages. deleteFailedMessage refuses a sent message but removes a failed one. I also want a case where lastSyncTime returns the earliest message time for an issue holding several messages, since that is the one real behaviour change.